The web-cloud view models check Retrofit responses against raw HTTP status numbers, 200 in some places and 204 in others. These checks are spread across device listing, device deletion, alias renaming, login, password recovery and sign-up. That makes it easy to mistype a code or to drift out of step with the codes the rest of the app already treats as meaning. The status checks should read as named outcomes everyone shares, and app behaviour should not change.

In WebDevicesViewModel today, the device-list callback treats only `response.code() == 200` as success. It then clears the network-error flag and reads the body. The delete and rename callbacks accept only 204. On 204, delete posts `mIsLoadingVisible` true and leaves the next poll to refresh the list, and rename does the same. Any other code sets the network error for delete, and for rename it posts the `response_error` message. WebLoginViewModel and SignUpViewModel repeat the same bare numbers for login (200 plus a non-null body), password recovery (anything other than 204 counts as failure) and registration (204).

The app already has a `connection.AnswerCode` holder. I plan to use its `RESPONSE_SUCCESS` and `RESPONSE_NO_CONTENT` rather than adding another set of constants beside the Retrofit code. I have to confirm that these constants really hold 200 and 204. If either holds some other value, every one of these branches changes meaning. I also need to check that they are int constants, so that `==` against `response.code()` still compiles and compares values. Each comparison keeps its exact shape: equality stays equality and the password-recovery check's `!=` stays `!=`.

The other files that compare against raw codes need the same import and the same swap. After that I should search for any remaining bare 200 or 204 literals. A test should pin down the observable behaviour: a 200 device list clears the network error, a 204 on delete or rename shows the spinner, and other codes on those calls still produce the error flag or the message.